Nothing checks what the today list does when calendar display is switched on but the app lacks READ_CALENDAR. Those users should get a working list with no crash: open todos first, completed todos after them, including the "[Done]" entries synced to the chosen calendar. The calendar setting should switch itself off. This case needs a regression test so the behaviour stays fixed.

The fragment tests already cover calendar events merging into the today list when access is granted. No test covers missing permission. Here calendar display is enabled with a Google account, and a calendar is chosen for saving completed todos. That mix touches both the settings write-back and how done todos are built. I want a test that pins the result. I don't plan to change production code here. I'll use the existing helpers: FakeCalendarProvider.install with calendar 7, one "[Done] Call mom" event, and settings via AppSettings.updateSetting with isCalendarShow, googleAccountName and completedTodoSaveId. I'll save two todos with TodoStoreTest.save and complete "Buy milk" through DateFormatUtil.completeTodoData. Robolectric grants no permissions by default, so READ_CALENDAR is absent without extra setup.

The test builds TodoListFragment.newInstance(7) and commits it. It then reads getFragmentData as "viewType title" strings, so order and row type are checked together. The expected list is "Read" as type 0, then "Buy milk" and "Call mom" as type 4. There should be no plain calendar-event rows. The done entry from the calendar still shows up, which the test title means by done todos following. The list must not come back empty. It should also assert that isCalendarShow reads back as "0" afterwards. That shows the fragment turned the setting off, rather than just skipping events once.